The memorial day list and the other list adapters build their rows in code through a generic row builder. Every list ends up with the same icon-title-summary shape and cannot be styled in XML. Memorial day rows should come from a proper layout resource showing the title and the date.

Today MemorialDayListAdapter overrides createItemView and calls BaseListAdAdapter.row with no action ids. That produces a generic horizontal row with an icon, a title and a summary. bindItem then writes item.title and item.dateText through setRowText into ROW_TITLE_ID and ROW_TEXT_ID. Those ids are android.R.id constants. The helpers exist only for lists without a layout resource, and the base class is dropping them, along with the code-built empty frame. So onCreateViewHolder will always inflate, which leaves createItemView, row, setRowText and the ROW_* ids gone for every subclass.

I'll override getItemLayoutId to return R.layout.item_memorial_day and bind with findViewById on R.id.tvTitle and R.id.tvDate. The layout has to exist with those ids as TextViews; I still need to check it. Returning 0 is no longer a valid fallback, so every subclass needs a real layout. A test should check that the row inflates and that both title and date text appear.